The ad-setup code and the options-menu code in MainActivity raise IDE and lint warnings. Almost every lookup of the unitads container carries a LinearLayout cast that modern SDKs make unnecessary. A Random instance and its result are kept in locals that are used only once. The menu setup copies the Menu parameter into a second variable for no reason. The market-link fallback catches a fully qualified exception type. I want this cleaned up so the warnings go away and the code is easier to read, with no change to which banners load, when the fallback fires, or which menu items are hidden.

Right now, when the ads string resolves to "1", the code creates a Random, stores nextInt(2) in n, and switches on n. Case 0 loads the standard Admob banner. Case 1 measures the display and asks for a 280x150 AdSize when the width in dp minus 70 is at least 280. Otherwise it uses the standard banner. If anything in that path throws, a second try loads the standard banner once more. For "2" the code initialises StartAppSDK, then adds a Banner to the unitads LinearLayout. For "3" it adds a fixed 320x50 Facebook AdView to the same container. Every one of these looks up R.id.unitads with an explicit (LinearLayout) cast.

The casts are noise. findViewById is generic in current SDKs, so the return type is inferred from the target. For the local variables `layout` and `adContainer`, that target is LinearLayout. For the AdmobAds.loadBanner calls, it is the declared parameter type, which is probably LinearLayout or a supertype. I still need to check that signature, and any overloads, to be sure that removing the cast picks the same overload and still compiles. This works only if the project's compileSdk is new enough to have the generic signature. The IDE flagging the casts as redundant suggests it is, but I'll confirm against the build config.

The Random locals only feed the switch, so I'll switch directly on new Random().nextInt(2). This keeps the existing behaviour: a fresh Random on every call, exactly as before, and the same two reachable cases, with the default branch still unreachable. I considered hoisting Random into a field, but that changes object lifetime for no real gain in a one-off startup path. The inline form is the smallest honest simplification.

In onCreateOptionsMenu, menuSelect is just an alias for the menu parameter, so I'll call findItem on menu directly. Each service check stays as it is: the resource string, lowercased, compared to "on", and the matching item hidden otherwise. That includes the second service_facebook check for gofacebooklink. Merging that second check into the first would be tidier, but it is a separate decision, and I want this pass to be purely mechanical.

The market fallback catches android.content.ActivityNotFoundException. I'll shorten it to the simple name. That needs an import of android.content.ActivityNotFoundException in this file. I have to make sure the import is present, or add it, or the file won't compile. I'll also check that no other ActivityNotFoundException is imported that could clash. The Play Store URL fallback and the developer string lookup stay unchanged.

Nothing here should change runtime behaviour, so what a test should pin down is sameness. For ads "1", both random outcomes should still fill unitads. The 280x150 size should appear only when the computed dp width minus 70 reaches 280, and an exception should still fall back to the standard banner. For "2" and "3", a banner view should still be added to the container. For the menu, each service string set to something other than "on" should hide exactly its item, and service_facebook should also hide gofacebooklink. A build with lint enabled should confirm that the redundant-cast warnings are gone, and a compile should confirm that the loadBanner overload resolution still holds.